The inflight WISPr entities still map their JSON keys with a custom annotation from the `common` package. Nearby model classes already name their keys with a different set of annotations. All of them should use Gson's own key naming. That way the capitalised WISPr keys are picked up by the Gson-based parsing, and the models follow one convention.

Right now `AuthenticationReply` tags each field with `@JsonKey(value = ...)` from `common.JsonKey`. The fields are `MessageType`, `ResponseCode`, `MaxSessionTime`, `LoginResultsURL`, `ReplyMessage` and `Delay`. Probably only a serializer that reads that annotation honours these names. Gson does not read it, so with Gson these fields would fall back to the Java names, which are camelCase and differ from the capitalised WISPr keys. I'm replacing the custom annotation with `@SerializedName` and keeping every key string the same. I'm not adding a field naming policy instead, because a policy can't express keys like `LoginResultsURL` against `loginResultsUrl`.

The same swap has to go into the sibling entities `PollNotification`, `ReDirect`, `WisprLoginRequest`, `WisprLoginResponse` and `WISPAccessGatewayParam`, and into the other models that use their own key annotations. The Lombok getters and setters stay as they are, and `replyMessage` still has no setter. Gson sets fields directly, so that doesn't matter for parsing. Once nothing uses `common.JsonKey`, it probably needs a look to see whether it can go. A test should parse a sample WISPr XML-to-JSON payload and check every field of `AuthenticationReply`, including `replyMessage` and `maxSessionTime`.